Shutting down a sub-shell always waits a fixed 10 seconds for its exit markers, except during application shutdown. A local shell always waits a fixed 7.5 seconds for its process to end. Callers cannot change these waits, so tests or slow environments are stuck with them. The waits should be settable per shell instance, with today's values kept as the defaults.

In SubShellControl, exitAndWait computes a deadline of now plus 1000 ms when AppOperationMode.isInShutdown() is true and 10000 ms otherwise. The hard-coded 10000 is the part nobody can tune. LocalShellControl has the same kind of limit in process.waitFor(7500, ...). I want a per-instance int field, exitTimeout, with a Lombok @Setter, defaulting to 10000 here. The deadline then uses it in the non-shutdown branch. I keep the 1-second shutdown cap fixed, because application shutdown should stay quick whatever an individual shell is set to. A field, rather than a constructor parameter or a global setting, keeps existing constructors untouched and lets each instance differ. LocalShellControl gets a matching field defaulting to 7500, so both classes behave the same way.

A zero or negative value probably makes the deadline expire at once, so the marker wait ends right away. I will not guard against that; the caller is responsible. Callers that never call the setter keep the current behaviour. A test should check that a shorter exitTimeout bounds the wait when the exit markers never arrive, and that the shutdown path still uses 1 second.